The schedule-update receiver compares stored preference values against bare zeros. One check decides whether a mobile connection counts as an error under the scheduled network setting. Another decides whether the next scheduled update is one day or seven days away. Locals named getValue and getTime also hide what they hold. The logic should read in terms of the shared constants and say what each value means, with behaviour unchanged.

In the receiver's network check, a mobile connection is turned into NETWORK_CONNECT_ERROR when getScheduleNetWorkState() returns 0. The 0 probably means "Wi-Fi only". In the date-advance routine, the "updateweekandday" preference is read into getValue, and a value of 0 adds oneDay. Any other value adds seven days to the stored "scheduleupdatedate". Nothing tells a reader that 0 means Wi-Fi or daily, so the setting screens and this receiver can drift apart. I'll compare against V3MCommon.NETWORK_WIFI and V3MCommon.SCHEDULE_DAY, which fit the existing naming. I'll rename the locals to updateCycle and updateTime so they no longer read like getter calls.

This only keeps behaviour if NETWORK_WIFI and SCHEDULE_DAY both equal 0. I still need to confirm that in V3MCommon and in whatever writes those preferences. The else branch stays a catch-all: any cycle that isn't SCHEDULE_DAY, including unexpected values, still advances a week. The null-date case still returns -1. A test should store cycle 0 and a timestamp and check that the result is exactly one day later, check that a non-zero cycle gives seven days, and check that mobile is rejected only when the schedule network state is the Wi-Fi value.